The shared base class for the Robolectric app tests can follow the app from one screen to the next, but it cannot go back. Once a test follows into an activity, that screen stays set up and alive, so a test cannot check what happens when the user leaves it. Tests need a way to leave a followed screen as the back button does: finish it and let it be destroyed.

Right now the follow helper in StartedApp reads the next started intent from the previous activity, checks its class, builds it with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and drops the ActivityController. Without the controller there is no way to take the activity on through pause, stop and destroy, which is what leaving a screen means. Calling finish() alone only marks the activity as finishing; no lifecycle callbacks run, so cleanup code such as releasing the media player never gets tested.

I plan to keep each controller from follow in a map keyed by its activity, and to add a back(Activity) helper. It calls finish() first, so isFinishing() is true while the callbacks run, then drives pause().stop().destroy() through the stored controller. Returning the controller from follow would break its callers, so the map is the smaller change. back only works on activities that follow opened. For any other activity the map lookup returns null and the call fails with a NullPointerException, so I describe it as for screens that follow opened. The map lives on the test instance, so each test gets a fresh one. Tests in other files should use back and check that the previous screen resumes correctly and that any playback is released.